Right-clicking the area-selection capture screen should cancel it, the same way the other capture windows behave. Today the area selection uses its own mouse handling, separate from the others. The two paths can drift apart, so cancelling a capture ends up working differently from window to window.

AreaSelectionFrame currently registers an AreaSelectionMouseListener on the canvas. It also imports SelectionListener from the selection package, while SelectionEvent and SelectionEventType already come from overlay. Another listener, CaptureRightClickListener, already cancels its dialog on right-click, but it is typed to ScreenshotOverlay. I want that listener to hold and accept a ScreenCaptureFrame. AreaSelectionFrame extends ScreenCaptureFrame, so it can pass itself, and any other frame subclass can reuse the same listener. I prefer that to keeping a separate listener class for each frame.

Widening the type means ScreenCaptureFrame must expose cancel(). Whoever now constructs the listener with a ScreenshotOverlay needs a look, and probably needs updating. The import has to follow SelectionListener into the overlay package. AreaSelectionMouseListener may then be unused and can be deleted once I check for other callers. A test should pin that a right-click on the area-selection canvas calls cancel on the frame and that other clicks do not.